Server-to-client packets, such as the spirit visit, the spirit-dream preview and the HUD state, are currently expected in the output of the command that triggers them. The tests should also accept them when they arrive on the following game tick. This matters because outbound packets are probably moving to being sent at tick time. The tests should stay correct without depending on packets going out at the same moment as the command.

Right now the spirit command test runs "/cyrivan spirit leave" and "/cyrivan spirit preview". It checks the returned string straight away for "server->client cyrivan:spirit_visit" and for "cyrivan:spirit_dream_preview". That works only if the packet is logged while the command runs. Once outbound sends are flushed on the next tick, these checks will miss the packet. The state checks on SpiritDreamInvitations.active do not depend on packet timing, so I leave them alone.

The smallest fix is to add the output of game.run("tick") to the command output before asserting. I could instead poll over several ticks or capture the packet log globally. A single tick is enough, though, and it keeps the assertions unchanged. The same pattern is needed wherever a test expects a server->client packet from one run call, for example the heathen_curse check after "attack Vic" and the player_hud_state check after releasing activate_ability. Other tests that assert on server->client output probably need a look for the same reason. The "Returned from the spirit-world preview." check is chat text, not a packet, so it can stay as it is.